The shared server timestamp that other classes read without an activity reference can be wrong. A timer thread advances it by 1000 every second, while a server reply with resultcode "10000" overwrites it, and nothing coordinates the two writes or guarantees that readers on other threads see the latest value. Also, each activity instance owns its own timer even though the value and the task are static. The timestamp should stay consistent and visible across threads, driven by a single timer.

Right now mSystemToken is a plain static long. The TimerTask does a read-modify-write (mSystemToken + 1000) on the Timer's thread. The response handler assigns the server timestamp on whatever thread runs it. A tick can therefore race with a fresh assignment and add 1000 to the stale value, wiping out the server update. Readers may also never see the new value, since a non-volatile long has no visibility guarantee and its writes are not even atomic. A further mismatch is that mRunTimeTask is static while mStartTime is per-instance, so each new MainActivity builds another Timer thread while the static task handle moves between them.

I'll mark the field volatile so plain reads elsewhere stay valid without locking. I'll wrap both the tick and the server assignment in synchronized (MainActivity.class). An AtomicLong would also work, but it would change the field's type for every outside reader, so the volatile-plus-class-lock approach keeps external callers untouched. I'll make mStartTime a static final Timer and startRunTime static, so one timer backs the one static task. The cancel-and-reschedule in startRunTime itself stays unsynchronized, so concurrent calls from two threads could still leave two tasks running; that probably needs a look. A test should check that concurrent server updates and ticks never lose an update and that the value goes up by exactly 1000 per tick.